In group settings, toggling "do not disturb" changes the stored notification status before the server confirms it. If the request fails, the local state no longer matches the icon or the server, and the next tap sends the wrong value. Local state should change only on success.

In the click handler, `status` is overwritten with the flipped value (NOTIFY becomes DO_NOT_DISTURB and vice versa) before `setConversationNotificationStatus` is called for the GROUP conversation `group_id`. The comment says the icon changes only in `onSuccess`, where `status` is replaced by `statusBack`. So when the call fails, `status` already holds the flipped value while the icon still shows the old one. The next tap then flips it back and re-sends the original status, so the user's toggle silently does nothing.

I put the flipped value into a local `target` and pass that to the request, leaving `status` untouched until `onSuccess` assigns the returned value. I prefer this to restoring `status` in an error callback: with no early mutation there is nothing to undo. The null check on `status` stays. I update the comment so it describes this. A test should make the request fail, tap again, and check that the second request still sends the flipped value of the original status.